The JSF configuration code holds small bits of dead weight. There are locals that exist only to be returned on the next line, and a call whose result is thrown away inside the validator-reading loop. Compiler and IDE warnings flag these. We want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Two helpers follow the same pattern. `findNavCaseElement` stores the result of `findElementByNameId(navRuleElement, "navigation-case", id)` in a local and returns it. `getFirstChildElementByName` casts the result of `getFirstNodeOfTypeAndName` to `Element`, stores it and returns it. Returning the expression directly makes no difference to behaviour, including the null case and the cast. In the loop that walks child nodes while looking for the validator element, there is a bare `childNode.getNodeValue()` whose result is ignored. On a DOM node this call is a plain getter, so dropping it should change nothing. I could suppress the warnings instead, but that keeps the noise and hides real problems later.

The same cleanup probably applies to the sibling classes that handle JSP fragments, screens and the transformer, where the same redundant locals and ignored calls appear. No new behaviour needs a test. Existing tests that parse a faces-config should keep passing: navigation-case lookup by id, first-child lookup, and validator detection.